In the gallery pager, views are looked up by id without any non-null assertion. When a view such as the image, the video icon or the video container is absent, the failure happens later, or somewhere less obvious. The same applies in the detail video controller. I want these lookups to fail immediately at the lookup when a required view is missing, so layout mismatches are caught early and clearly.

In GalleryPagerAdapter, the video branch fetches video_icon, image and video_container with findViewById and uses them directly. Both the video and non-video branches also call load on the AppCompatImageView found at R.id.image. findViewById is a platform call whose result can be null, but in Kotlin its type is probably treated as a platform type. So nothing states the assumption that these views exist, and a missing id only fails where the value happens to be used. I want the contract to be explicit: each of these views is required by the page layout, so I assert non-null with !! at the lookup itself.

I choose this over safe calls because silently skipping load or the video setup would hide a broken layout. I'm not switching this adapter to view binding here. VideoControllerView gets the same treatment for video_back, video_mute and video_play_pause. A test should inflate each page type and confirm the lookups succeed.